EnvironmentProgram still draws through the renderer interface in the old rendering package. Other callers, such as the selection code, are moving to a single shared pipeline RenderPipeline. EnvironmentProgram should use that same interface so the selection pass keeps working and callers stop depending on two copies of the interface.

EnvironmentProgram imports RenderPipeline and its nested ShaderType from the rendering package. In the selection pass it skips disabled delegates and any delegate whose sceneShaderKey.type is not SCENE_SHADER, then renders the rest with selectionShaderKey. The consolidated RenderPipeline in the pipeline package has the same ShaderType values. Its RenderInfo holds the shader kind in a final field named shaderType, not type. So switching the imports alone would not compile. The field access has to change too.

I'll point both imports at pipeline and read shaderType in that check. I won't keep an alias or a shim in rendering, because the selection classes already import pipeline.RenderPipeline, and two copies of the interface are what this move removes. The sceneShaderKey and selectionShaderKey declarations, and whatever builds them, probably need to use pipeline.RenderPipeline.RenderInfo now. That still needs a look. A test should check that only enabled delegates with scene-shader keys get drawn into selection.